On the location map screen, when the reverse geocoder cannot name a tapped or current point, the screen should ignore that result. The list of nearby places should stay as it is, and the screen should not break. The map test should cover this alongside the existing keyword-with-no-match case.

Right now onGetReverseGeoCodeResult reads result.getAddressDetail() and takes its city without checking for a failed result. A result with error RESULT_NOT_FOUND probably has no address detail, so reading address.city would throw. The fix in the activity is an early return when the result is null or its error is not NO_ERROR. That covers every failure code, not only "not found", and it leaves the current places untouched. I prefer that to clearing the list, because a point the geocoder cannot name says nothing about the places already shown.

In the test I am widening the existing no-match test, renaming it aKeywordOrAPointWithNoMatchIsHandled, rather than writing a new one. It already opens the map with open(1). The test builds a ReverseGeoCodeResult with error RESULT_NOT_FOUND and passes it in. It then asserts that address_list still holds 10 entries before the keyword search runs. That needs imports of SearchResult and ReverseGeoCodeResult.